When the session has expired, the Me tab has no member loaded, yet tapping the portrait still tries to open a screen. With nothing loaded, that screen has no member to show. Tapping the portrait should do nothing until a member has actually loaded.

The Me tab's portrait tap probably opens a detail or profile screen and passes it the current member. It does this whether or not that member ever loaded. With an expired cmsToken the member request returns nothing, so the tap either starts a screen with empty data or works from a null member. I think the fix is for the portrait's click handler to check whether a member is present and do nothing if not. That is simpler than disabling or hiding the portrait, which could be wrong if the load finishes later. I still need to check whether the click handler is set before or after loading finishes.

The test logs in, writes an expired cmsToken into the "config" preferences, then builds MainActivity and finds the MeFragment. It waits until the fragment has finished loading and then taps R.id.portraitImageView. It asserts that nothing is started, which the tap helper reports as null. This pins down that a failed load leaves the portrait inert.